The structural standards screen only knows the "listtcvnkc" list from the web API. We also need a construction standards screen for the "listtcvntc" list, with the same search, paging and display. Building a second, near-identical screen would mean keeping two copies in sync.

Right now TcKcActitivy's loadJsonFromServer hardcodes "listtcvnkc" as the third argument to uploader.getListTcvn. Everything else is the same for the construction standards: the progress dialog, the Retrofit setup, the ItemTcvn results and the adapter. The only difference is that list name. Copying the whole activity would duplicate that loading code for one string. Passing the name through an intent extra would also work, but then every caller has to remember it. A protected method listName() that returns "listtcvnkc" by default lets a subclass TcTcActitivy override it to return "listtcvntc" and inherit everything else.

The new subclass lives in a different package, so the method has to be protected, not package-private. The activity also has to be declared in the manifest, and probably wired into the menu. A test should check that each screen requests its own list name, and that the structural screen still asks for "listtcvnkc".